The request methods in the audio club network manager have inconsistent names. They should follow one clear naming scheme, and every caller, including the guest screen's apply list refresh and divide-rate fetch, should use the new names so the project builds and behaves as before.

In GuestPresenter, reqUserList calls AudioClubNetManager.reqApplyUsers with the live id. reqRoomDivideRate calls AudioClubNetManager.reqRoomDivideRate with the creator id, the live id and "residentlive". The manager is getting get-style names: getLinkApplyList and getRoomDivideRate. So these call sites have to switch over or they stop compiling. I considered keeping the old names as thin deprecated wrappers, but that leaves two names for one request, which is the confusion the rename is meant to remove. I'll rename the calls directly and keep the arguments, subscriptions and result handling exactly as they are.

Other callers need the same update. ManageDialogPresenter zips the apply list with the real-user request, and other places may use these methods too, so I'll search the project for any remaining references. ClubUtils.safeShow and safeDismiss apparently stop returning the dialog, so those callers must return the dialog themselves. Tests should confirm two things. Refreshing the apply list still fills LinkApplyUserEntity items from the response list. The divide rate is still requested with the same three arguments.